The session detail screen for direct-message threads has three problems. In a multi-person thread, the placeholder entry for adding members shows up even when the thread is not mine, and it should only appear for threads I own. When I rename a thread and the request fails, the screen's stored title is already changed to the text I typed, so later code can act on a title the server never accepted. The leave-thread confirmation also takes over the screen's shared alert dialog reference, which it should leave alone.

When the member list is built, a DataHolder with type 2 and no user is appended whenever mOrgDirectMessageLion.isMulti() is true and the list does not already hold one. That is probably the "add member" cell, and it ignores ownership. The thread object already carries isMyThread, so I add that to the condition rather than hiding the cell in the adapter. Then non-owners never get the entry in datas at all, and the contains check still stops duplicates when the list refreshes.

For renaming, the code writes mEditText's text into the title field before sending updateDirectMessageSubject. If the request fails, title already holds the unsent text. The nearby comment says mNewTitle is set only after the server accepts, and title should follow the same rule. I keep the typed text in a final local, newTitle, which the callback can capture. I pass it to the packet and assign title only in the success path, just before mTextView.setText(title). I still need to check the failure callback to confirm it leaves title and mTextView alone.

The leave confirmation first dismisses mProgressDialog and any showing mAlertDialog, then builds its own dialog and stores it in mAlertDialog. mAlertDialog is probably the rename dialog or another dialog that other code checks and dismisses. So I build the confirmation into a local Dialog and show it, which leaves mAlertDialog pointing at whatever it held before. I need Dialog imported. Tests should check three things: a non-owner multi thread has no type-2 entry, a failed rename keeps the old title, and opening the leave dialog does not replace mAlertDialog.